The JSON types test expects the event trigger of variant 102 to be named "Chat Opened". The sample nudge data the test parses now names that event "Item Opened". The assertion should match that data so the suite checks real parsing and passes again.

The test parses a set of nudges and checks several things. It checks which form factor classes appear, and that the carousel nudge uses the rage-click simple trigger. It also checks that the nudge with variantId 102 decodes to a TriggerConfig.Event whose EventData carries the name "Chat Opened". That string is not computed. It comes straight from the payload the test loads. The test suite is being reworked alongside this, so the shared fixture probably now uses "Item Opened" for that nudge's event trigger, and the old expectation would fail on the name alone.

The fix is to change only the expected event name. I will keep the structure as it is: TriggerConfig.Event wrapping EventData. The decoding path itself does not change. I should check that the fixture really says "Item Opened" for variant 102 and that no other assertion relies on the old name. The carousel and survey checks stay as they are.